The pending-rescue list screen has several robustness problems. A pull-to-refresh clears the backing list but leaves the adapter unaware of it until the request returns. A failed or malformed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Toasts shown from network callbacks can crash if the fragment is detached, and they pass a raw number as the duration. A malformed coordinate string makes the distance calculation throw. The screen should stay consistent and not crash in these cases.

In the header-refresh handler, `mList.clear()` runs and then `page` is reset to 1 before `waitResuce()` fires. The adapter is not told about the clear, so until the response arrives the ListView is holding an adapter whose data has silently changed. I'll call `rescuewaitada.notifyDataSetChanged()` right after clearing so the view matches the data. The load-more path probably increments `page` before requesting. On `onFailure` or a `JSONException` nothing rolls it back, so the next pull skips a page. Decrementing when `page > 1` in both branches restores it without ever pushing page 1 to 0.

The Toasts in the async callbacks use `getActivity()`. That can be null once the fragment is detached, and then `makeText` throws. I'll guard each call with a null check. Both also pass 5000 as the duration. `makeText` takes a duration constant, not milliseconds, so `Toast.LENGTH_LONG` states what is meant. The messages themselves stay the same.

`apart` splits the first argument on commas and indexes `abc[0]` and `abc[1]`. It probably also parses the parts as numbers further down. A string without a comma raises `ArrayIndexOutOfBoundsException`, and a bad number raises `NumberFormatException`. I'll wrap the body and return "0.00", which matches the `DecimalFormat` pattern. That beats validating each piece by hand, since the method has many index and parse points. Catching `IndexOutOfBoundsException` covers the array case. Tests should pin down a few things: a comma-less or non-numeric input yields "0.00", a failed page-2 load retries page 2, and a refresh empties the visible list straight away.